The battery readings disagree on voltage units. getVoltage returns volts, but stored battery events keep voltage in millivolts, and the chart shows volts. The app should use one convention throughout so stored values, min/max tracking and the chart all agree.

Right now getVoltage reads EXTRA_VOLTAGE from the battery-changed intent, which the battery reports in millivolts, and divides it by 1000.0, so callers get volts. The events are meant to store millivolts, and the chart divides down to volts when it draws them. A test feeding events with voltages 3900.0 and 4300.0 expects the chart's voltage series to read 3.9 and 4.3. With two conversions in different places, a stored value or a tracked maximum can end up off by a factor of 1000.

I'll make getVoltage return the raw millivolt integer as a Double and note the unit in a doc comment. getMaximumVoltage and the minimum counterpart compare against getVoltage, so they switch to millivolts too, and any saved maximumVoltage in volts probably needs a look. Every other caller that displays or stores the value needs checking so that only the chart converts. When the intent is missing, the result stays 0.0. The chart test should pin down the 3.9 and 4.3 values.